The SDK version "3.4.2" and the OS name "android" are hardcoded as literals in more than one place, including the mobile-info header and the AppStarted tracking event. On every release these copies can drift apart. Each value should be defined once and shared everywhere it is reported.

Right now MobileInfoInterceptor builds its semicolon-separated mobileInfo string from the literal "android", several Build fields, and the literal "3.4.2". Tracker repeats the same literals for the "os" and "sdkVersion" params, and it hardcodes "61" for "sdkVersionCode". A version bump means finding and editing every copy, and a missed one makes the header disagree with the analytics event. DeviceInfoUtils.DeviceInfo already holds OS_VERSION, MANUFACTURER and TYPE, so it is the natural home for OS, SDK_VERSION and SDK_VERSION_CODE. Adding them there beats a separate constants class, and Tracker already goes through DeviceInfo.

The field order in mobileInfo must not change, because the comment warns that consumers parse it by position. I only swap values in place, keeping the first and last positions. The new constants must hold exactly "android" and "3.4.2", and "61" as a String so it works with TrackerParams.add. A test should check that the mobileInfo string and the AppStarted params match the earlier output for the same Build values. Other hardcoded copies elsewhere still need a search.